The alarm screens need two things from the alarm scheduling class that it keeps private. The channel-editing screen has to load one stored alarm by its id. Other code needs to know how many alarms are enabled. Right now the id lookup only exists inline inside enableAlarm, and the enabled-alarm count is private. Callers therefore can't reach either one, and the screens can't work against this class.

Today enableAlarm does its own lookup. It queries the content resolver with AlarmContract.CONTENT_URI plus the id and AlarmContract.COLUMNS, builds an Alarm from the first row if there is one, closes the cursor, and passes the possibly-null alarm to setAlarmEnabled before calling setNextAlert. The edit-alert screen now wants exactly that lookup through AlarmScheduler.getAlarm(contentResolver, id), and it treats a null result as "no such alarm". I'll lift the block into a public static getAlarm that takes a ContentResolver rather than a Context, because that caller already hands over its resolver. enableAlarm will then call it. That keeps one copy of the query and leaves enableAlarm's behaviour the same: a missing row still yields null, setAlarmEnabled still gets null, and the alert is still rescheduled, as the existing comment says. A null cursor also still yields null.

Separately, countEnabledAlarms goes from private to public so outside code can ask for the number of enabled alarms. Its body stays as it is and still relies on queryEnabledAlarms returning only enabled=1 rows. A test should check that getAlarm returns the matching alarm for an existing id, returns null for an unknown id, and closes its cursor. It should also check that enableAlarm on an unknown id still reschedules without failing.